Display helpers such as dip-to-pixel conversion, landscape checks, notch and nav-bar detection, and the app label are all called through a utility class named DisplayUtil2 in cn.norvavio.pdf.share.util. The "2" suffix is unclear and suggests there is another class to choose between. Callers across the viewer, scanner, analytics and loading-indicator views should reach these helpers under the plain name DisplayUtil, so the codebase uses one clearly named entry point. Behaviour must stay exactly the same.

The helper class sits in cn.norvavio.pdf.share.util and is used under the unclear name DisplayUtil2. In PullBounceBallAnimView it sets the dot spacing (16dp), the bounce height (8dp) and the ball radius (2.5dp) as field initialisers, and it supplies the 60×28 dp default size in onMeasure. Other classes use the same helper: HeaderAnimView, AnimationUtil.shake, ImageLoader, the highlight layers, the menu presenters, PDFFrameLayout, WindowFlagHelper, EditEvents and EditorAboutActivity. They call dip2px, dpToPxInt, isLandscapeOrientation, hasHuaweiNotch, isViewAboveNavBar and getAppLabel. I want every caller to use DisplayUtil.

I am not adding a thin alias class that forwards to the old one. I am switching each import and qualified call over to the single name. An alias would keep both names alive and leave the ambiguity in place. Nothing about the calls changes apart from the class qualifier: the same method names, arguments and dp values. So the view sizing, the shake distance and the menu offsets should come out pixel-for-pixel identical. The class itself has to carry the new name and still expose every method these callers use. Some callers, like WindowFlagHelper and AnimationUtil, reference the class with no import in the shown hunks. That probably means they are in the same package or have an import elsewhere, and this needs a check. A project-wide search for any remaining DisplayUtil2 reference, including Kotlin files, should come back empty. A compile of all modules is the main test. A quick check that PullBounceBallAnimView still measures 60×28 dp at a known density pins down that behaviour is unchanged.